The hand-maintained binding classes in the app's binding package, such as AppHeaderBinding, cannot inflate their own layout, so screens have no standard way to create them. Each binding should offer the usual data-binding inflate entry points, tied to its matching layout, so screens can build their views consistently.

Right now AppHeaderBinding only has a constructor that takes the root view plus the ImageView and TextView and stores them as imageView and appNameView. No static factory exists, so a caller cannot get an instance from a LayoutInflater. I'll add the two conventional overloads: one taking just the inflater, which delegates with a null root and attachToRoot false, and one taking inflater, root and attachToRoot. The second calls ViewDataBinding.inflateInternal with R.layout.activity_splash and a null component. That matches how generated bindings behave, and it keeps callers off DataBindingUtil. It also means importing LayoutInflater, ViewGroup and the app's R class.

The same pair goes into the sibling bindings, each pointing at its own layout. For example, SearchListBaseBinding uses activity_country and SettingsBinding2 uses activity_settings. Because the class is abstract, inflateInternal has to produce a concrete subclass through the data-binding mapper. I still need to check that the mapper is registered for activity_splash, or the cast will fail at runtime. A test should inflate with a plain inflater and assert that a non-null AppHeaderBinding comes back with imageView and appNameView set. It should also check that attachToRoot true adds the view to the supplied parent.